The mini mock exam question screen still shows its toasts through the old Toaster helper. The surrounding screens, such as the PK question screen and the lecture comment screen, are moving to the shared ToastUtils helper. This screen should do the same so that all toast display goes through one utility and the old helper can eventually be dropped. The messages, their timing and the screen's behaviour must stay exactly as they are.

MiniMkdsQuestionActivity shows toasts in three places, all through Toaster.show. exitWithMessage shows mkds_problem_end and then finishes. The fresh-start check shows the question count and time limit when the sheet time and remainingSeconds differ by at most 8. submitExercise shows mkds_submit_tips with a second argument of 1, guarded by the submitted flag. Nothing is broken here; the screen just uses a different helper from its siblings. PKQuestionActivity and LectureCommentActivity now call ToastUtils.show, so this activity should too.

The change is mechanical: swap the import and the three call sites, and leave the messages, the 8-second window and the submit guard alone. The one detail to check is the two-argument call in submitExercise. I need to confirm that ToastUtils.show has an overload taking a second int and that 1 means the same thing there, probably a long duration. If it doesn't, SearchQuestionFragment's use of ToastUtils.showLong suggests another way to express it. Other users of Toaster elsewhere in the project still need a look before the old helper can go away. There is no logic to test beyond compiling. A quick manual check should confirm the start toast appears at a fresh start, the submit toast shows once and keeps its duration, and the exit toast appears before finish.